On a device whose equalizer reports more than five bands, opening the equalizer screen and then starting a song breaks: the screen can index past its five bars, and the service fails while restoring saved band levels. The five bars should set the first five bands, and playback should go on with those levels kept.

When the service applies the equalizer, it reads the saved levels from pref.getCurrentprogress() and loops i from 0 to meqg.getnumofbands(), calling updateband with currentprogress[i]. The comment there assumes the saved array is at least as long as the band count. That holds only while the device has five or fewer bands. The screen has five bars, so on a six-band device the array is shorter and the loop reads past its end. I plan to bound the loop by both bands and currentprogress.length. Bands beyond the saved entries then keep their current level, and a longer saved array never goes past the device's bands. Padding the saved array to the device's band count is another option, but it would tie the service to the screen's layout. On the screen side, numberFrequentband is capped at numseekbars.length.

While in this area I am fixing two more things. First, stop() checks multiPlayer for null but then calls pl.pause(), so it should pause multiPlayer. Second, the pause flag: the pause path should set it to true. The interruption path, which pauses only so it can resume afterwards, should probably clear it so the later resume is not blocked. I still need to check how the flag is read elsewhere.

A test should fake six bands and move the fifth bar. It should then leave the screen, start playback, and assert that the service is playing and that band 4 still holds the bar's level.